The expense detail report by date range takes its date filters under trip-date names, though the report filters expenses by their own dates. Callers and readers can easily mistake which dates apply. The parameters should carry expense-date names, and the report's behaviour should stay unchanged.

In ReportsUsecase, getExpenseDetailReportByDateRangeReport takes tripDateFrom and tripDateTo. It passes them straight through, in the same positions, to service.getExpenseDetailReportByDateRangeReport. The other arguments are the fixed "1" and "5.1.4 679", the token, the domain defaulted to an empty string, then status, receipt, reimb and expType. The date names look copied from a trip report. For an expense detail report they suggest the wrong field, so they mislead callers. I am renaming them to expenseDateFrom and expenseDateTo and keeping the argument order and the service call the same. The change is a rename only.

Kotlin callers that use named arguments such as tripDateFrom = would stop compiling, so I still need to search for those. Positional callers are unaffected. The service method's own parameter names, or whatever query keys it sends, probably deserve a look to confirm that these dates are meant to be expense dates. A test only needs to confirm that the two dates reach the service in the same positions as before.